Saving the central configuration is about to be limited so that only an admin may change more than the parts project admins may. The central config service tests save descriptors with no authenticated user, so they would fail once the limit is in place. They need to keep running as an admin.

CentralConfigServiceImplTest starts a TestProgram once in @BeforeAll and takes the CentralConfigService bean. Its tests then save edited descriptors with no one in the security context. With saving restricted by role, those calls would be refused. The tests are meant to check saving and reloading, not permissions, so I authenticate as admin through SecurityService.authenticateAsAdmin right after startup. That call probably fills the thread's SecurityContextHolder. Because that context would otherwise leak into later test classes on the same thread, I clear it in @AfterAll before closing the program. I should still check that JUnit runs all the tests in this class on the thread that ran @BeforeAll.

CentralConfigRestartTest makes a single save before it stops the program, so there I wrap only that call in doAsSystem rather than holding an admin context for the whole test. The tests should confirm that an admin save still persists and reloads.